The IPC AP network-config failure screen wires its back button, "quit adding" button and "how to reset" link through its own one-off handlers and a separate link-movement helper. The plain AP failure screen does the same jobs with different classes. This duplication makes the two failure screens drift apart and means every fix has to be made twice. The IPC screen should use the same shared back, back-to-home, reset-link and link-movement helpers as the other failure screens. What the user sees, and which buttons are clickable, should not change, so the per-screen copies can later be retired.

Today the IPC AP failure activity adds an IpcApBackClickListener to the title bar's left layout. It builds the "try to reset / how to reset" text with an IpcResetDeviceLinkSpan that covers the range from tips.length to the end of the string. It enables clicks on step_third_tips_view through the setLinkMovement extension, and it routes quit_add_btn to IpcQuitAddClickListener. BackToHomeClickListener is already imported in this file. The plain AP failure activity already uses ResetDeviceLinkSpan and is being moved onto BackClickListener2, CommonUtils.setLinkMovement and BackToHomeClickListener. I want the IPC screen on that same set, so that both screens share one implementation of each action.

I am swapping at the call sites rather than leaving the IPC classes in place as thin wrappers. The wrappers would keep the duplication alive, and the shared types already take the activity in their constructors in the same way. The link-movement call becomes CommonUtils.setLinkMovement(view, "step_third_tips_view"). The tag string stays the same, and the span flags and range stay SPAN_INCLUSIVE_EXCLUSIVE from tips.length to span.length. I am not touching the wired_connect_failed_tips handler, IpcApNetConfigFailClickListener. The AP activity now points at that same listener too.

The main risk is behaviour. I need to confirm that IpcQuitAddClickListener did nothing beyond what BackToHomeClickListener does, such as leaving the add-device session in a particular state. I also need to confirm that IpcApBackClickListener and BackClickListener2 handle the SMB flag and the RECONFIG_NETWORK purpose the same way, since this screen reads isSmbDevice. The same goes for the reset span: it probably opens the same reset guide, but that needs a look before I drop the IPC version. Once this screen and the AP screen no longer use the old IPC and AP listeners and the extension function, I should search for other callers before deleting any of them.

A test should check four things. Tapping the title-bar back control takes the same path as before. Quit add lands on home. Only the "how to reset" suffix is clickable and opens the reset guidance. The tips view still responds to taps once the text is set.